The app's image-loading code uses its own copies of Glide's model classes: options, byte-array loading, file opening, URLs, load data and cache keys. These sit beside the real com.bumptech.glide types that the networking fetcher already uses. The result is two parallel type families that do not interoperate. The loaders, encoders and transforms should work directly against Glide's own load and model types, so they plug into Glide's registry without adapters.

SwitchModelLoader builds LoadData in three branches. The byte-array branch keys on a GlideUrlCache and fetches with a ByteArrayFetcher that casts its data to ByteArrayConverter. The string branch keys on GlideUrlCache(obj) and passes obj.toString() to a ModelDataFetcher with a CompatHelper. The default branch casts to File and passes a FileOpener. All of these except CompatHelper come from the app.model, app.load and app.signature packages. Other files already import com.bumptech.glide.load.data.DataFetcher and Priority, so the codebase is half-migrated. I want every one of these types to be Glide's: Options, ModelLoader, GlideUrl, FileLoader.FileOpener, ByteArrayLoader with its nested Fetcher and Converter, and ObjectKey as the key. ObjectKey seems to play the same role GlideUrlCache did, keying on the model object's identity and equality, so each branch should build its cache key the same way it does now. ModelDataFetcher is app code with no Glide import to switch to, so its import stays as it is. What it expects from its third argument may need a check once FileOpener becomes Glide's nested type. LoadData is used unqualified, and it probably now resolves through ModelLoader. That needs confirming.

The same move touches several other places. OkHttpLoaderFactory should use Glide's factory types and return Glide's UnitModelLoader instead of DelegateModelLoader. CompatHelper should implement Glide's Encoder with encode(data, file, Options). Transform and IdentityTransform should take Glide's Options. The OkHttp fetcher should import Glide's DataSource, HttpException, GlideUrl and ContentLengthInputStream. A test should check that each switch kind yields LoadData whose key equals an ObjectKey of the same model, and that the right fetcher type is used per kind.